Restarting NSD discovery in the grouping discovery helper is broken. Asking for a restart starts discovery again while the previous discovery is still running, so the same listener is registered twice, and stopping discovery does nothing at all. Restart should stop the running discovery and then start it cleanly, and stop should actually stop it.

Right now stopDiscovery in NsdDiscoveryHelper is an empty method, and restartDiscovery just calls startDiscovery. The helper itself is the NsdManager discovery listener. So a restart hands the same listener to NsdManager while it is still registered, which NsdManager does not accept, and a real stop never happens. The fix for stop is to call _nsdManager.stopServiceDiscovery(this).

For restart, I can't simply call stopDiscovery and then startDiscovery in a row. NsdManager releases the listener only after the stop finishes, and it reports that through the onDiscoveryStopped callback, so an immediate start could still collide. I'll add a _restarting flag instead. restartDiscovery sets the flag and calls stop. onDiscoveryStopped checks the flag, clears it and then calls startDiscovery. A plain stop leaves the flag false, so nothing starts again. One edge case is a stop that fails, for example a restart issued when discovery was never running. onStopDiscoveryFailed probably won't clear the flag, and that needs a look. A test should check that restart produces exactly one stop and then one start, triggered from onDiscoveryStopped, and that a plain stop does not start discovery again.